In WeAppDownloadAd's click handling, the Play Store and web-fallback URLs are both held in variables named `str`. A reader can't tell which URL is logged or opened, and the same vague naming shows up across the ads SDK. The local names should say what they hold, and behaviour must not change.

The click path first tries to open the market URL through an explicit intent to the Play Store's LaunchUrlHandlerActivity. If that throws ActivityNotFoundException, it builds an https Play Store details URL and opens it with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Both blocks name their URL `str`. The scopes are separate, so this compiles, but the log lines "market: " and "click: " are the only hint of which URL is which. I'll rename them to `marketUrl` and `storeUrl`. Those names state what each holds and keep the two apart when someone reads the try and catch blocks together.

This is purely a rename. The string building, the package and referrer concatenation, the log prefixes, the intent flags and the silent inner catch all stay as they are. I'm not touching the swallowed exception or the unencoded referrer here, because that would mix behaviour changes into a naming pass. The same cleanup goes into the other classes with vague names, such as the BMob init locals and AdSession's `position`, which really holds the platform. Those probably need callers updated, for example users of InterstitialSession's renamed accessor. No new test is needed. Existing click behaviour should be checked as unchanged, and the build must still compile.